The settings menu code calls its null checks through an unclear helper, `n.r.c.j_2`, using single-letter methods `e` and `d`. The same pattern shows up in the adapters and the view model around it. This makes the code hard to read and maintain. These classes should use the standard Kotlin runtime null-check calls under their real, descriptive names. Behaviour must stay exactly the same.

Today `SettingsMenuViewHolder` imports `n.r.c.j_2`. It calls `j_2.e` on the `item` and `itemView` parameters and `j_2.d` on the `name` and `desc` text views before setting their text. From the argument labels, `e` is probably the parameter check and `d` the expression-value check. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I keep the label strings unchanged so any error messages stay the same. I could keep the helper and only rename it, but that still leaves a second copy of something the Kotlin runtime already provides. Pointing at the real class is cleaner.

The same swap has to happen in `SettingsMenuAdapter`. There `h` returning `RecyclerView.a0` also becomes `onCreateViewHolder` returning `RecyclerView.ViewHolder`, so the override actually binds. It also has to happen in `TimeZoneAdapter` and `SettingsMenuViewModel`. Other files probably still import the helper and need a look. The bind logic, the listener set on each bind, and the view lookups in the constructor do not change. A test should bind a `MenuItem` and check the name and description text. It should also confirm that passing a null item still throws with the "item" label.